Calling the gray-switch query with only a code and no device SN crashes with ArrayIndexOutOfBoundsException while the request bean is built. Callers that have no SN should still be able to send the query, leaving the device SN unset rather than crashing.

Today configRequestBean assigns graySwitchBean.body?.deviceSn = parms[0] as String unconditionally. Since query takes parms as a vararg, nothing stops a caller from passing none, and then indexing element 0 throws ArrayIndexOutOfBoundsException. The KDoc on query even documents that a missing argument throws. I want the absent case to simply skip the SN, so I'll read the first element with getOrNull(0) and only assign deviceSn when it exists. I considered defaulting to an empty string, but leaving the field at whatever the bean starts with is less invasive and avoids sending a fake SN.

I'm deliberately keeping the `as String` cast, so a non-String first argument still throws ClassCastException, and the doc should say so. The doc comment needs rewording to describe the new optional behavior. A test should check three cases: with no extra argument, the query builds without throwing and deviceSn is unset. With a String, deviceSn is that String. With a non-String, it still fails with ClassCastException.